In the stock forum list, the hot-forum rows of the expandable list lose the thin line under them after scrolling. A row view recycled from the third child keeps that line hidden. The first two rows should always show the line, so the list's separators look the same however the views are reused.

In StockExpandableAdapter's child view code, children 0 and 1 hide child_list_divider_img. From child 2 on, the divider is shown and iv_child_line is hidden. Nothing ever sets iv_child_line back to visible, though. When a view that rendered child 2 comes back as convertView for child 0, it keeps the hidden line. That is the usual recycling bug, where state is set on one branch and never reset on the others. The simplest fix is to make iv_child_line visible unconditionally before the position checks, and let the child-2 branch hide it again. I could instead set visibility inside the branches for 0 and 1, but that is easy to forget again for any later branch.

In TopicStockTest, after the forum list loads, I'll build child (0, 2) with a null convertView. Then I'll pass that view as convertView for child (0, 0) and assert that iv_child_line is View.VISIBLE. This pins down the recycling path directly, without needing to scroll.